The PingOne activity callback logs through a helper whose names (tb.a_2.a, k, e, b) say nothing about what they do. That makes the call sites hard to read, and the level choice looks wrong: "Silent approve action completed" and "Pairing started" appear to go out at a non-informational level. The callback should use the app's standard Timber logging, with tags kept and each message at the level it deserves. Its analytics calls should follow the analytics helper's current entry point. Callback behaviour, events and UI must stay exactly the same.

Today the callback has a few roles. When the silent-approve action finishes with a PingOneSDKError, it logs the message under the tag "d3.f" and returns, leaving the in-progress state and the configured flag alone. On success it logs a completion line, updates an AuthenticationActivity if that is the target, and sends "pingIdMigratedSilently" once before setting PingPreferences' configured flag. The token-exchange role sends "pingOidTokenResponseFailure" with the exception JSON on failure and shows the localized error. Otherwise it sends the success and post-IDP events, logs "Pairing started", and calls PingOne.pair. Any exception there is logged, reported as "pingPairingFailed", and shown as authorization_fail.

The logging goes through tb.a_2.a, an object of type tb.a_2.a_3, with methods k, d, e and b. The names are unclear. From the calls I infer that k sets a tag, d logs at debug, e probably logs at info (it carries success messages and an empty varargs array), and b logs a throwable at error. Timber already ships Timber.Forest with tag, and the static Timber.i and Timber.e. So I map them this way: the tag call becomes Timber.Forest.tag, the success lines become i, and the pairing failure becomes Timber.e(e, ...). The empty Object arrays can go, since Timber takes varargs. I keep the tag "d3.f" as it is. I don't rename it here, because something may filter on it.

For analytics, the helper's entry point I want is track, not send. Every event name and payload stays the same: "pingIdMigratedSilently", "pingOidTokenResponseFailure" with its single-element text array, "pingOidTokenResponseSuccess", "pingPostIDPAuthStep", "pingPairingFailed". I still need to check that Analytics exposes track with the same AnalyticsEvent signature, and to find any other callers of send that would break if it goes away. The neighbouring activities are moving from findViewById to ActivityCompat.requireViewById in the same pass. RootedDeviceRedirectTask's non-zero mode is also changing, and it now casts its target to WorkInitializer. None of that touches this class's control flow.

Edge cases. pingOneSDKError.getMessage() and e.getMessage() may be null. The debug log and the analytics string array get whatever they return, as they do today. I need to confirm the Timber call copes with a null message rather than throwing. The early return on error must stay, so a failed silent approve never marks Ping as configured. The catch around pair must still cover IdTokenParser.parse as well as pair itself, so a bad id token keeps showing the same localized error.

A test should pin down several things. An SDK error leaves PingPreferences' configured flag false and sends no migration event. A successful silent approve on an unconfigured device sends "pingIdMigratedSilently" exactly once and sets the flag, and sends nothing on a device that is already configured. A failed token response sends the failure event with the "Authorisation Code exchange failed" text and posts ShowErrorRunnable. An exception during pairing sends "pingPairingFailed" and shows authorization_fail. A planted Timber tree can also check that the completion and pairing-start messages come out at info level and the pairing failure comes out at error level with the throwable attached.